The home page loads its short information list and checks for a new app version with POST requests, even though both only read data. Across the app the HTTP verbs are mixed up: lookups go out as POST, and submissions such as login or password changes go out as GET. Fetches should use GET and submissions should use POST, so the requests match what each endpoint does.

Right now this fragment sends two read-only requests through postWithParams. The first loads the information list with _BIZCODE 0045 and page 1 of size 5. The second is the version check, which sends the installed version name and type 0 so the server can decide whether to offer an update. Neither changes anything on the server, so POST is the wrong verb. The same mismatch runs the other way in screens that submit data. I fix it at each call site by switching to getWithParams, which takes the same arguments, URL, bean class and callback. I don't teach HttpRequestManager to guess the verb from the parameters. Each caller knows whether it reads or writes, and a guess would hide that.

Elsewhere, list and detail fetches move to GET, and login, auto-login, password set and reset, add-member and height/weight saves move to POST. One thing still needs a look: whether getWithParams encodes values such as the version name cleanly into the query. A test against a mock server should check that the home information request is a GET carrying _BIZCODE, paginationNo and paginationSize, and that the version check is a GET carrying version and type.